The power-saving settings class is hard to read and review because its parameters and locals carry meaningless names like i, j, k, flag, s, as and ai. You cannot tell whether an int is an hour, a brightness, a timeout or an array index without tracing every caller, and the comments end up explaining the names. A few neighbouring classes (the phone-state and TTS receivers, the share auth dialog and its web view client, and the listen-mode controller) have the same problem. I want descriptive names throughout so the code documents itself, with no change in behaviour.

The class works, but almost every method hides its meaning behind placeholder names. isInTimeRange takes i, j and k, so its comment has to say that "the range [i, j) may wrap past midnight when j <= i". applyWifi and setWifiEnabled take a boolean called flag. The brightness setters, the hour setters and setSystemTimeout all take a bare int i. getTimeoutValues parses a String array called as, and getMaxTimeout walks an int array ai with counters j, k, l and i1. Reading any of this means jumping to callers to work out units. That is where review mistakes creep in, especially in the wrap-around hour logic and the timeout bookkeeping.

The remedy is a pure rename. Hours become hour or start/end/hour. Screen levels become brightness. Timeout ints become timeout, restoreTimeout or index, depending on whether they are a millisecond value or a position in getTimeoutValues(). Booleans become enabled or modified. Arrays become values and timeouts, and loop counters become i. The Parcelable callback's int becomes flags, the name that interface usually uses. I considered stronger moves the code invites, such as collapsing the if/else in setSystemTimeout that sets a boolean and then copies it into timeoutModified, or adding a named constant for 0x80000000. I am leaving all of that alone. Mixing restructuring into a rename makes the rename harder to verify, and the goal here is readability with no behavioural risk.

Shadowing is the main hazard. setModeSet's parameter cannot be called modeSet without hiding the static field, so I use set. In setSystemTimeout the new parameter name timeout sits next to the static fields timeoutState and timeoutModified. I still need to check that no field is literally named timeout, brightness, hour or enabled in this class. In getTimeoutValues the loop index moves from j to i, so I have to confirm nothing else named i is in scope there. Where a neighbouring class deliberately reuses field names, as in the ShareAuthDialog constructor and AuthWebViewClient, the assignments need an explicit this. prefix, or they would silently assign parameters to themselves.

Comments that refer to the old names have to move with them. The isInTimeRange header should speak of start and end. The setTimeoutIndex javadoc should describe index as a position in getTimeoutValues() that must be within its length. Log messages keep their literal text and only their appended variables change, so log output stays identical. The restore path's outer parameter and its context and context1 locals stay as they are. I only rename the two timeout locals there.

The same treatment goes to the small receivers and controller. PhoneStateReceiver's action string and call state get real names. TtsBroadcastReceiver's s becomes type. ListenModeController's localAudioManager becomes audioManager. The share dialog constructors get context, url, listener, channel and dialog. None of these touch control flow.

Since nothing should behave differently, the real check is that everything compiles and that existing behaviour is pinned. A test worth having fixes isInTimeRange to its documented examples. With a day range of 8 to 18, hour 12 is inside. With a night range of 18 to 8, hours 22 and 3 are inside and 12 is outside. I would also cover getMaxTimeout preferring a negative value over any positive one. A test for setSystemTimeout should confirm it writes only when timeoutState is 1 and sets timeoutModified correctly.